In SqlDatabase, the three loops that bind the IP, uuid and name onto an update or insert statement use loop variables named string2, string3 and string4. The numbered names make the three loops look like they differ when they do the same thing, and they hide what each value is. I want each loop to read clearly as "bind each value in order" without any change in what gets bound or in what order.

Right now SqlDatabase has three spots that build a StatementBinder with parseQuery and then loop over a small String array, calling stmt.setString on each element. One array is clientIp, uuid, systemName. Another is systemName, uuid. The third is systemName, uuid, clientIp. The loop variables are string2, string3 and string4. That numbering suggests some link between them, but there is none. Each is a local scoped to its own for loop, so they cannot collide, and the suffixes only add noise. The nearby comments stress that bind order has to match the placeholder order in the SQL text. Calling the variable value keeps the focus on that order instead of on a meaningless counter.

The change is a pure rename: all three loops use the same name, value. I am not changing the array contents, their order, the parseQuery calls or the QueryHelper.update and QueryHelper.query calls that follow. I could fold the three loops into a shared helper that binds a varargs list. I am leaving that for now, because this is a readability pass and a helper would also change how errors surface. Nothing outside the loops refers to these variables, so nothing else needs to change. Existing tests that check bound parameter order for these statements should still pass unchanged. They are worth running to confirm the bind sequence is the same.